The import flow on the edit screen has a storage-permission request whose code has two problems. It carries a "save" name even though it belongs to importing a text file, and the rationale dialog's retry path uses its own bare 0 instead of the same code. The save path also passes the title and description around under misleading names: the background save task calls them a file name and a file path. Please clean this up so the names match what they mean, with no change in behaviour. Both permission paths should keep landing in the same result handler.

Right now the import menu action checks storage permission. If the permission is held, it opens the file picker. If a rationale should be shown, it opens a dialog. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQ_CODE_SAVE, which is private and equal to 0. onRequestPermissionsResult only reacts to that same code, then opens the picker or falls through to the denial branch. The retry inside EditPermissions.EditPermissionCallback also requests the storage permissions, but it passes a literal 0 with a comment saying code 0 identifies the request. The two paths work only because the numbers happen to match. The name suggests saving, which has nothing to do with permissions here, since saving just queues SaveTask.

The fix I want is one constant, renamed PERMISSION_REQ_CODE_IMPORT and made public, so the callback in EditPermissions can refer to EditActivity.PERMISSION_REQ_CODE_IMPORT instead of repeating 0. I keep the value at 0 so the result handling stays the same. I considered keeping the constant private and passing the code into the callback's constructor. A shared public constant is simpler, and the callback already gets the activity, so depending on the activity class adds nothing new. Once the literal is gone, its comment about code 0 has no purpose, so I drop it.

On the save side, onOptionsItemSelected reads the title into a local called text and passes it with desc to SaveTask. The SaveTask constructor calls them fileName and filePath, and run() copies them into item.title and item.desc. Nothing here involves a file, so I rename the local to title and the SaveTask fields and parameters to title and desc. Argument order stays the same, so nothing changes at runtime. The temporary dialogMessage local can be inlined into the ProgressRunnable construction. The explicit (Context) cast on hasSelfPermissions is probably redundant, since the activity already is a Context, so I remove it along with the unused import. I still need to check that no other hasSelfPermissions overload makes the cast matter. I also need to check that nothing else reads SaveTask.fileName or filePath, because those fields are public.

Edge cases: the empty-input check still needs both title and desc to be non-empty, and it still shows the toast otherwise. The progress dialog is still posted before the task is executed. Any other code in the project that relies on 0 for this request should be checked before I assume the constant is the only source.

A test should confirm two things. First, a direct request and a retry through the rationale dialog both arrive at onRequestPermissionsResult with the import code, and a grant opens the picker. Second, saving with a given title and description produces a PromptItem whose title and desc match those inputs, in that order.